The ApiClient method named submitGameScore does not submit anything. It only fetches the user's stored topic scores. Because the name is misleading, callers and readers of the game and result code can be confused. The method needs a name that says it reads user data.

Right now submitGameScore(username, password, callback) just queues rankingService.getUserData with the USER_DATA endpoint. Its own Javadoc says it returns the user's topic scores keyed by game, with spelling as a plain number. parseScore and getCategoryScores both point readers to it in their comments. Nothing in it writes a score. I want the name to match both the service call and the reply, so getUserData is the clear choice. I am renaming rather than adding a wrapper or alias, because keeping a wrong name around invites misuse.

The behaviour stays exactly the same: same endpoint constant, same arguments, same callback. What else has to change is every call site and every comment that names the old method. GamePlayFourOptionsFragment calls it with the session's user data and token and a ScoreCallback. ResultActivityTest uses it to wait on the server. The Javadoc of parseScore and getCategoryScores names it too. I should also check for any other caller so the project still compiles. The existing test covers the renamed call, so no new assertion is needed.